The debug panel controller no longer builds against the current screen and widget APIs. The landscape view is now reached through the screen's landscape holder, panels expose visibility as a property, and buttons expose icon alignment as a property. The controller, including the shot-preview action, should compile and behave as before with these APIs.

The controller reaches the landscape through rootView.screen.landscape in two places: the landscape getter and the deferred action posted through threadController that calls showShot(key). It sets panel visibility by assigning panel.visible, and it configures round buttons with setIconAlign(1). These are now the wrong entry points. The landscape view lives behind rootView.landscape.landscapeView, visibility is the isVisible property, and icon alignment is the iconAlign property. I keep the behaviour the same and change only how each member is reached.

I keep the existing control flow. A hidden panel is still never created, and the early return when panel is null stays. screen.E() still follows each visibility change. The showShot call still runs on the thread controller and not inline. Both landscape paths should resolve the same way, so the getter and the deferred action agree. Other callers of rootView.screen.landscape elsewhere may need the same update; that still needs a look. A test should check that toggling the panel on builds it and shows it, that toggling it off before it exists creates nothing, and that a tap on a shot reaches showShot on the landscape view.